The reward ad manager is only built the first time something asks for it, so the first reward ad starts loading only when a feature such as the dual-SIM switch needs it. The first tap then finds nothing ready. The first ad should already be loading from app start, so it is ready on the first ask. The tests should stay deterministic once this happens.

Today RewardAdManager is a plain lazy Koin single. Nothing loads a rewarded ad until main.rewardAdManager is first resolved. The current MainScreenAdsTest works around this by fetching the manager, idling the main looper and asserting that loadedAd is non-null before tapping switchDualSim. That is exactly the warm-up a real user never gets. Making the single createdAtStart means Koin builds it when the app starts, and its constructor probably starts the first load then. So the test can drop the manual warm-up, tap straight away and still expect shownCount to go up by one. It reads loadedAd only after the tap, as the ad just shown, then idles and checks that a different ad replaced it. I rename the test to say "first tap after the start", because that is now the thing it pins down.

Eager creation has a side effect in tests. The app start, and with it the first load, now runs before each test's setUp. If one test turns on MobileAds.setLoadsFail(true), the next test's start-time load fails before TestState.reset() can clear it. So every test class that may leave loads failing needs an @After that turns setLoadsFail back to false. That means this class, InAppPurchaseActivityTest and IntroFlowTest. Resetting in setUp would come too late. Other test classes that toggle setLoadsFail probably need the same look.